The test host can tap views but cannot drag a finger across one. That leaves screens driven by scrolling or sliding, such as the bedtime ruler on the add-sleep screen, untestable. The sleep entry test can only save the default 8-hour night, so it never proves that moving the ruler changes what gets stored. Tests need a way to drag a given on-screen view by a chosen pixel offset, and to have the app settle afterwards, so that a slider-driven value can be checked end to end.

Today `touchWindowAt` obtains a down event and an up event 60 ms apart on the root view, dispatches each and recycles it. Each step repeats the same obtain/dispatch/recycle sequence. A drag needs many more events of that kind, so the first step is to factor that sequence into a small static helper taking the down time, event time, action and coordinates. The tap then becomes two calls to it, with the same timing as before.

For the drag, I idle the main looper for 100 ms first, so layout has run. I start from the centre of the view's global visible rect rather than its raw bounds, because a scroll view can be partly off screen. If `getGlobalVisibleRect` returns false or an empty rect, I throw an AssertionError that uses `describe(view)` and gives the view's size, instead of silently dispatching events to nothing. The finger then moves in ten even MOVE steps 20 ms apart, which keeps the velocity tracker fed with a realistic path. Before lifting, it holds still with one more MOVE at the end point at 400 ms. Otherwise the velocity at UP would probably make the scroll view fling past the target, and the drag would land nondeterministically. I send UP at 420 ms and call `settle()` afterwards so any scroll callbacks and state updates run before the test asserts.

The sleep test drags `sleep_scrollview` by -100 px. The exact minute count depends on ruler scale, so it should only assert the total is no longer 480. Then it looks up the list row using whatever duration was actually saved.